The view model's method that starts the wireless device search and schedules a later check has a specific delay length in its name. The name should describe what the method does without fixing a duration, so the timing can change without the name becoming misleading.

`delay5SecondWirelessInfo(changeState = true)` sets `refreshingEnabled`, moves the wireless state to `WirelessStep.SEARCHING` when `changeState` is true, and then probably schedules a later check for devices not yet found. Putting the delay length in the name ties every caller to one timing. If the interval is ever tuned, the name would be wrong. I'd rather drop the number and call it `delayWirelessInfo`. That keeps the "delayed wireless info" meaning and leaves the actual wait to the body. I'm keeping the signature and its default argument as they are, so this is a pure rename with no change in behaviour.

The callers I need to update are the two branches in the view model's connection-state handling (the USB-connected case and the fallback case), the `ScreencastContent` composable that passes `isChange`, and `ScreencastActivity`'s network-reconnect path. Any other references, such as tests or reflection, still need a search. A Chinese comment near the composable's call mentions 5 seconds. I'll leave it alone, but it is worth checking against the real delay. Since behaviour does not change, a successful build plus the existing tests is enough to verify it.